The compass screen is built on a set of thin in-house wrappers around the activity base class, fused location, permissions, preferences, ads and dialogs. Its location request is configured by writing unnamed fields directly, which nobody can read or safely change. The screen should use the standard AndroidX and Play services APIs so the setup is clear. Behaviour must stay the same: 10 s interval, 5 s fastest interval, high accuracy, one fix and then stop, a cancelable info dialog, and ads only while "showAd" is true. Back navigation must also unregister the sensors that were actually registered.

Right now Compass extends BaseActivity and reaches everything through wrappers: FusedLocator with a LocationUpdateCallback whose onResult iterates locationResult.a, PermissionHelper.checkPermission, PreferenceHelper.getDefaultPreferences, AdInitializer.initialize, and a BackPressListener field for the ad. The LocationRequest is the worst of it. The code sets request.i to true, calls a static LocationRequest.s on 10000 and 5000, writes b, c, d and a, and has a branch that stores a truncated 10000 / 6.0 in c that the following lines then overwrite with 5000. The comment above it states the intent plainly: interval 10000 ms, fastest 5000 ms, priority 100. Priority 100 is high accuracy.

I'm replacing each wrapper with the public API it wraps rather than cleaning the wrappers up. AccidentPrayer, CountClickListener and RestartTouchListener are moving the same way, and keeping one screen on the old layer would leave two ways of doing the same thing. So the class extends AppCompatActivity and gets its client from LocationServices.getFusedLocationProviderClient. The request uses setInterval(10000L), setFastestInterval(5000L) and setPriority(PRIORITY_HIGH_ACCURACY). The callback overrides onLocationResult and loops over getLocations(). Removal becomes removeLocationUpdates and the three request sites become requestLocationUpdates. Permission checks go through ContextCompat.checkSelfPermission, and preferences through PreferenceManager.getDefaultSharedPreferences. The dead write of the truncated fastest interval simply disappears. I'm not carrying over the unclear field i. It has no named setter in the intent comment, and the three named values are what the comment asks for.

The info dialog is currently assembled by hand. The code resolves a theme through ThemedDialog, wraps the context, fills an AlertController.b_2 with the view and cancelable=true, constructs the dialog, and copies over cancel, touch-outside, listener and key-listener settings, with the listeners all null. AlertDialog.Builder(context).setView(dialog).setCancelable(true).create() gives the same result, because a cancelable AlertDialog also cancels on an outside touch by default. The window-background and show-with-flags steps move to UiHelpers.applyWindowBackground and UiHelpers.showWithFlags, matching the other two dialog sites. The FLAG_NOT_FOCUSABLE copy of the system UI visibility and the clear afterwards stay as they are.

For ads, adManager becomes an InterstitialAd and initialization goes through MobileAds.initialize with CompassAdLoader. That means CompassAdLoader probably needs to implement the initialization-complete listener, and the code that stores the loaded ad into adManager needs a look. The same goes for the rest of onBackPressed: wherever the old listener was invoked, it should probably become adManager.show(this) behind a null check, as AccidentPrayer does.

onBackPressed starts with f.b(), which means nothing readable. It should be super.onBackPressed(). The unregister branch keys off mIsSensorRegistred, and I'd rather key it off what was actually registered. From the sensor setup, sensor appears to be assigned only on the rotation vector path, while the other path registers the accelerometer and magnetometer. So checking sensor != null unregisters the right listeners in both cases. I still need to confirm nothing else assigns sensor, and decide whether mIsSensorRegistred is still used anywhere after this.

A test should pin down a few things. The built LocationRequest should report a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority. After the first result the callback should be removed. The dialog should be cancelable and cancel on an outside touch. On back, the rotation-vector device should unregister only sensor, and the accelerometer/magnetometer device should unregister both of those. Ads should initialize only when "showAd" is true or unset.